The employee directory misbehaves in two ways. When it is opened in employee-selection mode, it still loads groups, because the mode the screen was opened with is not in effect yet when that check runs. When the user scrolls to load more, the next request can go out for the same page again, and the list can stay stuck in a loading state afterwards. The selection screen should skip groups, and paging should advance cleanly and then leave the loading state.

In `init`, `loadEmployees` and the `employeeGroups` check run before the `"mode"` value from `savedStateHandle` is copied into the state. So `state.requireValue().mode` is still the default of a fresh `EmployeeListState`, and `DirectoryMode.EMPLOYEE_SELECTION` never blocks `loadGroups()`. The existing comment even admits this ordering. I want to apply the saved mode first, at the top of `init`, and drop the later block. The `loadEmployees` call then also sees the correct mode. Passing the mode into the check as a parameter would fix only that one spot, so reordering is cleaner. I'll update the comment to say the check now sees the screen's mode.

For load more, the code calls `state.postValue` with `page + 1` and `isLoadingMore = true`. That value is applied later on the main thread, so the fetch that follows probably reads the old page and repeats it. I also need to check whether anything else reads `isLoadingMore` too early. Setting `state.value` directly makes the change visible at once. This path likely already runs on the main thread, which is worth confirming. On success, `latestState.copy` keeps `type = LOADING` from load more, so the list stays in that state. I'll map `LOADING` to `BASE` there and keep any other type as it is. Tests should cover three things: selection mode never calls `loadGroups`, a load more requests page + 1 exactly once, and the type returns to `BASE` after a page arrives.